Colour correction fails on pure black pixels. In LBRlist, the luminance-ratio values for a black pixel come out as NaN because they divide by zero. That NaN then spreads into the brightest-pixel selection and the corrected image. A black pixel should stay black, and the correction should stay usable for images that contain one.

When LBRlist builds its pixel list, it computes l from the channels. In the two-channel case l is r + 2*g, and in the three-channel case it is r + g + b. It then takes br and rr as a channel divided by l. For a pixel that is zero in every channel, that is 0/0, which gives NaN. The NaN goes into the LBRpixel, and probably poisons any later statistics or the ratios used to rebuild the image. I want both branches to return 0 for br and rr when l is 0. The pixel then carries zero luminance and neutral ratios, so it reconstructs as black.

I'm guarding at the point of division rather than filtering black pixels out of the list. That keeps the list aligned index for index with the image. Corrector.getYn needs the same zero check for y. A test should set one pixel to black, run a HUE_ONLY correction, and assert that the output at that pixel is exactly 0.